The order list fragment, and several sibling fragments, refer to their layout, empty-state drawable and refresh colour by raw integer resource IDs. These numbers are unreadable and silently point at the wrong resource or break whenever resources are regenerated. Every such reference should use the named resource instead, so the screens stay correct and the code can be maintained.

OrderListFragment hardcodes three integers. 2131427659 is its layoutId. 2131165418 is the empty image passed to showListState. 2131034151 goes to setColorSchemeResources on swipeRefreshLayout. These values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the fragment would inflate a different layout or show the wrong drawable, with nothing flagged at compile time. The fix is to import the app's R and use R.layout.app_layout_refresh_list, R.drawable.ic_order_empty and R.color.colorPrimary. The binding type is RefreshRecyclerBinding, so I need to confirm the layout name matches the binding and the views it exposes, recyclerView and swipeRefreshLayout.

The same pattern runs through the other fragments: RoleManage, VendorPage, OrderSearch, the modify screens, and the dialog layouts in CreateVendor. They all need the same replacement, including view-ID branches in the click handlers and string lookups. The shared values have to map to the same names everywhere: 2131034151 becomes colorPrimary, 2131165418 becomes ic_order_empty, and 2131165406 becomes ic_empty_data. The check that matters is simply that the project compiles once the R import is in place, and that each screen inflates and shows its empty state as it did before.